On the dynamic detail screen, the voice play/stop icon is updated through two differently named activity fields: the tap handler uses one and the music player callbacks use another. One view should show the toggle, the playback start, and the reset on completion or stop, so the icon stays in sync.

Today, when the user taps the voice control, DynamicInfoVoicePlayListener either stops the player and sets icon_dynamic_play on activity.voiceIcon, or sets icon_dynamic_stop on it and plays the voice URL if there is one. The callbacks in DynamicInfoMusicListener (onCompletion, the prepared callback and stoped) set the same drawables on activity.playButton instead. If those two fields point to different views, or one is not bound at all, the tapped icon never flips back to "play" when the track ends, and the callbacks update a view the user did not touch. I want one field, activity.playImage, that both listeners use. I am not keeping two aliases, because they could drift apart again.

I will change both listeners together and check the activity: it must declare and bind playImage to the real icon view, and the old voiceIcon and playButton references must go. I will keep the existing behaviour where the icon changes to "stop" even when getVoiceUrl() is null. A test should tap to play, let playback complete, and check that the same view goes from the stop drawable back to the play drawable.